The survey screen's response queries name the survey-id column with hard-coded strings. A typo or a renamed column would then break them silently at runtime. Both the response fetch for upload and the count check should use the column name the SurveyResponse model defines, and behave exactly as before.

In ViewSurveys, two queries against the SurveyResponse DAO filter on the literal "surveyId". The first is the per-survey loop that fetches responses for upload. The second is the OR chain built over surveyIdsForUpload that decides whether any stored responses exist. If the column is ever renamed, nothing links these strings to the model, and a mismatch only shows up as a runtime query error or a wrong zero count. The related code is moving toward named column constants on the model classes, so I'll use SurveyResponse.SURVEY_ID here too rather than keep a local string or a constant of this class.

This only changes behaviour if SURVEY_ID does not resolve to "surveyId", so I need to confirm its value on SurveyResponse first. The loop structure and the i!=0 or() joining stay as they are. Other literal column names elsewhere, such as the SurveyedObject "surveyId" filter in ViewQuestions, still need a look. A test should pin that responses for a given survey are still returned and that the upload count is still zero when none are stored.